The binding classes that handle taps do not share one click helper. Some use a ClickCallback from one package, whose listener method is handleClick. Others use a different ClickCallback from another package, whose method is onClick. The two helpers have the same simple name and do the same job, so it is easy to import the wrong one, and the onClick name is easily confused with a normal view click listener. I want every binding, the find-name form included, on one shared click dispatcher with one handler contract, and every tap routed exactly as it is today.

FindNameBinding implements ClickCallback.Listener from generated.binding.callback. In its constructor it builds five callbacks, and the second argument to each is a source id from 1 to 5. The field names do not follow those ids: mCallback11 gets id 1 and mCallback15 gets id 5. Its handleClick(int sourceId, View) switches on that id and reads mActivity or the view model when the click arrives, so a click that comes before setActivity or setViewModel is dropped. OptionsBinding and ImageButtonsBinding work the same way with the same helper. PhotoCardBinding and ProfileCardBinding import a second ClickCallback from generated.binding.callback.click, and their method is onClick(int, View). Two helpers that are nearly the same are the real problem.

I could move everyone onto one of the two existing classes. But either choice keeps a type called ClickCallback, and the onClick choice keeps a method that reads like View.OnClickListener.onClick. I would rather add one dispatcher in app.generated.callback, OnClickDispatcher, with a nested ClickHandler interface. Its method will be _internalCallbackOnClick, a name that plainly marks it as plumbing for the binding and not as a listener for app code. Each binding then changes its import, its implements clause, its constructor calls and the name of its @Override method.

The ids passed to the constructors must stay the same, because every switch depends on them. That includes the ids that do not follow the field names, such as the OptionsBinding order where mCallback9 gets 6. The switch bodies, including the drop when the target is null, stay as they are. Comments that name handleClick or ClickCallbacks need updating so they name the new method and class.

The dispatcher class itself has to exist, and it probably has to implement View.OnClickListener so the views can take it. The declared types of the mCallback and listener fields, and the listener calls in executeBindings, still need a look. Once nothing refers to the two old ClickCallback classes, they can go.

A test should tap each bound view in each binding and check that the case for the expected id runs. It should also check that taps before the activity or view model is set do nothing.